The group tests cover the happy paths but leave the rules those paths rest on unchecked. A user can apply twice, a publisher can approve past the group's size, a member can delete or leave at the wrong time, and a non-member can post to the discussion, and no test would notice. The fun-time test also only ever sees a single post, so it can't tell whether a new post lands above existing ones. I want tests that pin each rule on the client and, where one exists, on the server endpoint as well.

The fun-time test shifts the clock with `at(16, 10)`, has the member post "山顶好风光", returns the result to `GroupActivity` and waits for the list to hold one row. With only one post in the list, "one row" and "first row after the headers is the new post" say the same thing, so the test never checks ordering or that the list reloads rather than just appending. I'll have the publisher save a fun post through `fun_activity/save.htm` inside the shifted-clock block before the member opens fun time. Then the wait becomes two rows, and the existing assertion that the row at `getHeaderViewsCount()` shows "山顶好风光" means the newest post comes first.

For applying, I'll create a group with `group(pub, 21, 2)`, have two users apply, and have one of them apply again. The second attempt must return "你已申请过了，请等待发起者审核". In `ApplyListActivity`, both applications should be listed and `layout_addView` should be empty, so no "full" banner shows yet. Approving the first row should flip its result text to "已通过申请". Approving the second should toast "小组人员已满", so the size of 2 probably counts the publisher. Reopening the list should add one child to `layout_addView` and show the dialog "您的小组人员已满，无法进行操作。". Finally, an outsider tapping `btn_invitation` in `GroupActivity` should get the same full-group toast.

For timing rules, a joined member calling `companion_message/close.htm` before the activity ends must get "活动未结束，无法删除小组". Tapping `layout_funtime` must show a dialog starting "您的结伴活动还未开始" for a member and "您还没有加入该小组" for a non-member. After shifting to day 22, the member's `bar_right` must be gone, and `companion_message/update.htm` with state `exit` must be refused with "活动已开始，无法变更小组成员". The clock goes back in `finally` like the existing test, so a failed assertion can't leak the shift into other tests.

For the discussion, I'll open `DiscussActivity` as a tourist. `layout_discuss` should be hidden, but I'll fill `et_discuss` and click `btn_submit` anyway, because a hidden view can still be reached. The click must toast "您还没有加入该活动小组", and a direct `companion_discuss/save.htm` call must return the same message. A hidden layout proves nothing about the server, so I want both sides checked. The publisher submitting with empty text must see "请输入讨论内容".

Wherever a rule lives on both sides, I check the UI and the raw endpoint separately through `call`. If the client gate were dropped, or the server trusted the client, one of the two assertions would catch it. UI-only checks would miss the server, and endpoint-only checks would miss the dialogs and toasts users actually see. Each test uses its own day (21, 22, 23) so groups don't collide. I switch the logged-in user with `UserCache.putUser` before opening activities that read it.

I'm not sure which of the two applicants sits in row 0, since `a2` applied before `a1`. So I'll assert only on row position and result, not on names. Nothing outside this test class should need to change. These tests describe behaviour that should already hold, and any failure shows where a rule is missing.